The level 4 check in LevelJobsTest is weak. It compares every brick in row 10 before and after a straight-up shot and expects each one except column 5 to lose life. Balls flying up can hit those bricks directly, so the check cannot tell whether the row laser did anything. The test should prove that the laser alone hurts a brick the balls never touch.

Right now the test plays level 4 and snapshots bricks(world) before shooting at 360, 700. After the shot it asserts that every brick whose first value was 10, apart from the one at posX 5, ended with a lower second value. The shot goes straight up, so balls can strike row 10 bricks themselves. The assertion passes whether the damage comes from the laser or from a ball, so it proves nothing about the laser. It also iterates after.keySet() and looks each brick up in before, which assumes the key set stays the same.

My plan is to use preview(4), then add a GameBean.Data(0, 10, 99, 1) to the level's data inside run() before calling play(). That puts a brick with 99 life at the left end of row 10, where I expect the balls not to reach; that is probably true but worth confirming against the level layout. After the shot and ready(), I look up the brick at posX 0 and assert that its getLivingNum() is below 99. The life of 99 should keep it alive through the shot, so it is still there to inspect. Any damage to it can then only come from the laser.